The matrix debug log in Align indexes the values array with raw arithmetic like p[3+2]. The difference-map fill colour is a bare hex literal. Both are hard to read and check. They should say what they mean, and the log output and drawing must stay exactly the same.

The "Translate" log reads the matrix with getValues(p) and prints p[0+2], p[3+2], p[0], p[3+1], p[1], p[3]. A reader has to check the layout comment below it to learn that these are translate X/Y, scale X/Y and skew X/Y. Android's Matrix already names these slots. MTRANS_X is 2, MTRANS_Y is 5, MSCALE_X is 0, MSCALE_Y is 4, MSKEW_X is 1 and MSKEW_Y is 3. So I can use the constants in the same order, and the log shows the same values in the same positions. I keep the log format and field order so nobody's reading of the output changes.

The paint for the difference map is set to 0xffff0000, which is opaque red. Color.RED has exactly that value, so the fill does not change. I still need to check that Color is imported in this file and add the import if it isn't. Nothing else should change. There is no behaviour to test beyond confirming that the build succeeds and that the log line and red background look as before.